When loading the next page of a room list fails, for example on the party list under the girlfriend tab or on the person rooms list, the list stops its spinner. The next load-more then skips the page that failed, and those rooms never appear. A failed page should be asked for again the next time the user pulls to load more. Separately, the home tab labels only turn bold when their page is selected. They should also report the selected state, so styling and accessibility can follow it. Tests should cover both behaviours.

On the tab side, `HomeTablayout.onPageSelected` swaps the typeface of the three labels and sets nothing else, so `isSelected` on `tv_1`, `tv_2` and `tv_3` never changes. I'll set each label's selected flag from the position (`position == 0`, `1`, `2`) next to the typeface switch. The existing home tab test already collects the bold state per label. I'll extend that check so each entry means both bold and selected. Then a label that is bold but not selected, or selected but not bold, fails the assertion.

On the paging side, `SmartRecyclerView.onSuccess(null)` is the failure path, and today it only calls `finishLoad()`. The page counter has probably already been advanced when the load started, so the following load-more asks for the page after the one that failed. `PersonRoomFragment` keeps its own `pageIndex`, and its failure callback likewise only finishes loading. The fix in both places is to step the counter back by one on failure, but only when it is above 1. A failed refresh is page 1, and it must stay on page 1, never 0.

I could instead advance the counter only after a successful response. That would mean reworking where each caller increments it and how page 1 and later pages are told apart. Stepping back on failure is local to the two failure paths, and it leaves the success path as it is. The refresh-resets-to-1 behaviour stays the same too.

The existing person-rooms test shows the gap. It stops `api` outright and checks that the requested pages were "1", "2", "1", with nothing after, so it can never observe a retry. I'll add a helper, `pullFailing`, that makes exactly one pull fail and then serves again. It calls `startApi().stop()`, which probably starts a throwaway server, points the config at it, and kills it. It pulls with the given state and asserts the layout actually left `RefreshState.None`. Then it waits for the state to return to `None` and restores `EnvironmentConfig.getInstance().currentConfig().apiUrl` to `api.url`. Because the failing request goes to the dead server, it probably never shows up in `api.requests`. That keeps the expected page list clean.

With the helper, the person-rooms test follows this sequence:
- load page 1;
- load more to page 2;
- refresh back to page 1;
- fail a load-more;
- load more again.

It waits until four `/room/person` requests are recorded and asserts the pages were "1", "2", "1", "2". The girlfriend-tab test fails one load-more on the party list before the real one. It then still expects four rows, all of type "7", which proves the retried page is page 2 rather than a skipped page 3.

The banner view also needs a small fix alongside this. `TextBannerView` should copy the incoming list instead of holding the caller's list, and should recycle its typed array after reading attributes. Neither of those is exercised by these tests. The test names should change to say what is now pinned down: bold and selected labels, and loading more again after a failure.